The view contract is moving from a `getContext()` function to a Kotlin `context` property for the host activity, and the web presenter's handling of web commands still calls the old function. Closing the page, opening a user's space and sharing a link must keep working and compile against the property.

Today `handleWebCode` in WebPresenter calls `getContext()` in three places. For `CLOSE_PAGE` it finishes the activity, for `OPEN_USER` it passes the activity and the `uid` param to `AppRouter.openUserSpace`, and for `SHARE` it hands the activity to `IShareService.instance?.shareLink`. The base fragment now exposes the activity as an overridden `context` property of type RxAppCompatActivity backed by `mActivity`, so the view contract probably declares it as a property too. That means `getContext()` on the view no longer resolves to the typed activity accessor. I only swap each call to `context`. The arguments, the order of `shareLink` parameters and the channel selection all stay as they are.

Other implementers of the view contract, probably activities and other fragments, need the same property override. Any remaining `getContext()` callers of the contract still need a look. The base fragment's presenter type parameter also loses its `out` variance, and I expect that to be tied to this property change. A test should check that `CLOSE_PAGE` finishes the activity, and that `OPEN_USER` and `SHARE` receive that same activity instance.